BackUpResultCallback is wired to the activity-result API through opaque names: an interface called a_2, a callback method c, and ActivityResult fields a and b. That makes the backup folder-pick flow hard to read and fragile against library updates. It should use the public AndroidX names instead.

Right now the callback implements androidx.activity.result.a_2 and overrides c(Object). Inside it reads the result code from ActivityResult.a and the returned Intent from ActivityResult.b. Only result code -1 goes on; anything else returns early, so a cancelled pick leaves the stored path and uri as they are. The fix is to implement ActivityResultCallback and override onActivityResult. Reads then go through getResultCode() and getData() rather than raw fields, because the accessors are the stable public surface. The same renaming applies elsewhere, for example SubscriptionObserver moving to Observer and onChanged. So whoever registers this callback, probably in BackUpActivity, needs a look to make sure it passes it as an ActivityResultCallback.

The logic must not change. The -1 check stays. A null Intent or a null getData() still leaves path null. A test should check that a non-OK result leaves the stored state untouched. It should also check that an OK result carrying a data Uri still reaches the path-handling branch.